The socket decoding test in CoreTest only checks a chat history frame and an unknown message type. It says nothing about the content unlock message. The unlock popup and the kiss bonus both depend on that message's filter being read as the right kind. For example, a total-kisses filter should keep its value. If decoding breaks this quietly, nothing catches it. The test should cover a content_unlocked frame and confirm its filter comes through typed, with the correct value.

The existing test starts a local WebSocket server and sends two frames. One is a game_chat_history whose receiver name needs trimming, and the other has a type that doesn't exist. It then collects two items from SocketHandler's dataFlow and checks that the first becomes a ChatHistoryMessage and the second falls back to plain BaseData with the type kept. Content unlock messages are not exercised at all. Their filter is polymorphic, selected by a nested "type" field, and it is exactly the piece the unlock popup and kiss bonus logic read. A mistake in how that nested discriminator is registered would probably produce a generic or null filter rather than an error, so nothing would surface until the feature misbehaves.

I'm extending this test instead of writing a new one, because it already covers the full path from socket frame to decoded message. I'll send a third frame: content_unlocked with filter {"type":"total_kisses","value":20}, plus items and gold. Since the frame comes after the unknown one, the test also shows that an unrecognised message doesn't break decoding of the frames after it. The collection count goes from two to three. The assertion casts messages[2] to ContentUnlockedMessage and its filter to UnlockFilter.TotalKissesFilter, then checks value equals 20. A wrong subtype fails on the cast, and a wrong value fails on the equality. I'll add a short comment explaining why the filter matters. No production code changes.